Invoking TripTicketFetchCollector through its two-argument bridge casts the untyped completion argument straight to Continuation. When the caller's completion is not already that exact type, the call can fail. It should accept the completion it is given, like the other suspend lambdas.

Today invoke picks a branch on caseIndex. Branch 0 treats the first argument as a BannerDecision; the other branch treats it as a CoroutineScope. Both build a fresh instance with create((Continuation) obj2, …), run invokeSuspend(unit) and return Unit. The hard cast is the weak point. Elsewhere the project refers to kotlin.coroutines.Continuation by its full name alongside a separate Continuation type, so the completion passed in is probably not always an instance of the type the cast expects. A plain cast cannot bridge that gap. I will route both branches through Continuation.of(obj2), which is the same conversion the sibling lambdas are switching to, such as OnboardingSuspendLambda, FlingAnimationCoroutine2, StateUpdateCoroutine and ResultSuspendLambda. That keeps them all consistent, rather than patching this class with its own instanceof check.

The branch logic and the Unit return do not change. I am also adding a kotlinx.coroutines.flow.Flow import. I still need to confirm that something further down the file actually uses it. A test should call invoke on both branches with the kind of completion real callers pass, and check that it no longer throws and that it returns Unit.INSTANCE.